The four click listeners behind the Wi-Fi guide overlays in EquimentModelWifiActivity have names that do not match where they are used. In the select-Wi-Fi guide, the OK button is wired to a class called "GuideCancelListener" and the cancel button to a "DismissListener". The connect guide's cancel uses a bare "CancelListener". Anyone reading or changing the guide flow has to open each class to find out which dialog and button it serves. The names should say which guide and which button each listener handles, with no change in behaviour.

Right now showScanGuide-style code builds two GuideOverlay dialogs. The connect guide (layout guide_connet_wifi) attaches EquimentModelWifiCancelListener to equ_model_cancel and EquimentModelWifiGuideConfirmListener to equ_model_ok. The select guide (layout guide_select_wifi) attaches EquimentModelWifiDismissListener to equ_model_cancel and EquimentModelWifiGuideCancelListener to equ_model_ok. The last one is the worst: a class with "Cancel" in its name handles the OK button. "GuideConfirm" doesn't say which guide either. Each listener is a small View.OnClickListener holding the activity, so its name is the only clue to its role.

I'm renaming each class after the guide and the button it serves. The connect guide gets ConnectGuideCancel and ConnectGuideConfirm. The select guide gets SelectGuideCancel and SelectGuideConfirm. The class bodies keep their existing onClick logic; only the class and constructor names change. I could fold the four into lambdas or one parameterised listener. But that would change structure and risk altering behaviour in a cleanup whose only goal is readable names. So I keep separate classes and the one-to-one mapping.

Each class file has to move to its new name, and the imports in the activity have to follow. I still need to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups, because any I miss will break the build. A check should confirm the project compiles. It should also confirm that tapping cancel and OK on both guide overlays does exactly what it did before. The select guide's OK button matters most, because its listener's old name suggested cancelling.